The metrics API has a misspelled parameter. In the `MetricsEscalation` interface, its Prometheus implementation and the metrics aspect, the argument carrying the instrumentation location is called `metricsPatch` rather than `metricsPath`. The same misspelling shows up in the info-level log messages, which print `metricsPatch=`. Yet the value is stored under the `METRICS_PATH` tag and the interface Javadoc describes it as the instrumentation location (埋点位置). The name makes readers and callers think the argument is about patches or versions. The parameter should be named consistently everywhere it is declared, documented and logged, with no change in behaviour.

Today every entry point on `PrometheusMetricsEscalation` takes a `String metricsPatch`. That covers both `execute` overloads, both `pushSuccessMetrics` overloads and both `pushFailMetrics` overloads. Each method writes the value into a tag map under `METRICS_PATH`, beside `METRICS_STATUS`. It then calls `MetricsClientUtil.counterIncrement` and passes the same value as the second argument to `GarridorLogUtil.monitor`. The aspect builds the value as simple class name plus "." plus method name and hands it to the push methods. So the value is clearly a path. The tag constant says so, the interface Javadoc says so, and the aspect comment says so.

The cause is a typo: "Patch" instead of "Path". It spread to the interface Javadoc, to the local variable in `MetricsAspect`, and to the log format strings such as "metricsName={},metricsDesc={},metricsPatch={}". The log text is the part that matters most at runtime. Anyone grepping logs for the path field has to know to search for the misspelling.

I'll rename the parameter to `metricsPath` everywhere, and that includes the log format strings. Java parameter names are not part of the method signature, so renaming them in the interface and the implementation breaks no caller. Overload resolution stays the same and the order of arguments does not change. I considered keeping the old name and only fixing the Javadoc, but that leaves the log output misleading and keeps the inconsistency with `METRICS_PATH`. I will not add a new method or a deprecated alias, because nothing is being retired. Only names and message text change.

The second `execute` overload logs only name, desc and extTagMap, not the path. Its format string therefore needs no change, only the parameter and the two places it is used. The `delta` overloads are not annotated `@Async`, unlike the others, and I am keeping it that way. The `catch (Throwable t)` blocks, the default-name fallbacks and the use of `MetricsStatusEnum.SUCCESS` versus `FALSE` all stay as they are. The one observable change is log text: the key in those info lines reads `metricsPath=` instead of `metricsPatch=`. Any log parsing or alert keyed on the old spelling would need updating, and that is worth checking before the change ships.

The other places to touch are the `@param` tags in the `MetricsEscalation` interface and the local variable plus its two call sites in `MetricsAspect`. I still need to search the project for any other implementation of `MetricsEscalation`, or other caller, that uses the old name. Leftovers would not break compilation, but they would leave the cleanup half done. Named-argument tooling or reflection on parameter names (for example with `-parameters`) could in principle observe the rename. That needs a look, though it is probably unused here.

A test should pin down that the value passed as the path argument lands in the tag map under `METRICS_PATH` for each of the six methods. It should also check that the same value reaches `GarridorLogUtil.monitor` as its path argument. Each method should still produce its status: `SUCCESS` for the push-success variants, `FALSE` for the push-fail variants, and the caller's status for `execute`. A log-capturing check could also assert that the info messages now contain `metricsPath=` and no longer contain the old spelling.